Several test classes each carry their own private copy of the same substring-counting helper, and some also duplicate an entity-lookup helper. The tests should share one definition of each. Duplicated copies can drift apart and make the test suite harder to maintain.

In MiniaturesTest, `count(text, part)` splits `text` on `Pattern.quote(part)` with limit -1 and returns the number of pieces minus one. That gives the number of non-overlapping literal occurrences. The -1 limit keeps trailing empty strings, so a match at the very end is still counted. EmotesTest, MorphsTest, MenusTest and GadgetsTest hold the same body; some spell out `java.util.regex.Pattern` in full. GadgetsTest and CoreTest each have an `entity(int)` helper, implemented differently.

`Game` is already the shared static test utility that everyone calls (`run`, `user`, `click`). It is the natural home for these helpers, and a static import keeps the call sites unchanged. A common base class would force an inheritance change on every test. The shared `count` must keep the quoting and the -1 limit exactly. For `entity`, I'll use `getServer().getEntity(id)` rather than scanning the first world's entities. After moving the helpers, I need to check in each file whether `Pattern` and `Entity` imports are still used. The existing assertions that depend on `count` should pass unchanged, since the logic is identical.